When loading a group's details finds an expired session, the app clears the token and opens the login page. After the user logs back in, it acts as if they had tapped "join" and may join the group. Logging in should only reload the group's details and join nothing.

When the details request fails because the session is gone, the code clears the user token and opens LoginPage with startPagementForResult under REQUEST_LOGIN. That same request code is also used by the join path. So onPagementResult cannot tell the two apart. A successful login with data.getBoolean("login") true runs the join-continuation branch, which checks is_join and probably goes on to join. The user never asked to join anything.

I'll give the expired-session path its own request code and handle it first in onPagementResult. On a -1 result with "login" true, it just calls getGroupIndex() to refetch the page. It then returns on any -1 result, so it never falls through to the join branch. I'm not reusing REQUEST_LOGIN with a flag, because a separate code keeps the two intents explicit. If the login is cancelled, nothing happens. The test should expire the session, log in again, and check that groupOf stays 0, the details load, and the button still reads "加入".